Any use of the hIST chunk class hangs as soon as the class loads, because computing its static name and type never completes. Anything that reads a PNG with a histogram chunk, or just references the class, stalls. It should load at once and report the correct hIST chunk type.

The static initialiser of hISTchunk builds NAME and TYPE by passing an empty string literal through decodeText and then decodeChars. In decodeText, a zero-length array never reaches the `length >= 2` return, and the do/while repeats while `length == 0`, so class initialisation spins forever. Even if it got past that, decodeChars is a do/while that indexes `x[0]` before checking the bound, so an empty array would throw. TYPE is then derived from that result through name2int, so it would be wrong in any case.

I will make decodeText return immediately for empty input, and turn decodeChars into a pre-checked while loop so an empty array passes through untouched. TYPE should not depend on the name at all, so I will take it from the constant on PngChunk. That keeps the type correct even though NAME stays an empty string. The sibling chunk classes gAMA, bKGD and cHRM have the same loops, and PLTE, IDAT, IEND and IHDR have the same do/while decoding loop, so they need the same treatment. A test should load hISTchunk, check that TYPE equals PngChunk.hIST, and check that building one from a byte array finishes.